In the generated message classes, the private merge helper sits at the very end of each file, after the decode helper. Reading and comparing the generated code would be easier if it came first, so that the order is consistent across every generated message type.

Right now `SubSection.protoMergeImpl` comes after `SubSection.Companion.decodeWithImpl`, at the bottom of the file. It takes the incoming message when it is a `SubSection`. It keeps `title` and `collectionType` from the incoming value unless they are null, in which case it falls back to the current ones. It concatenates `unknownFields`, and it returns `this` for anything else. None of that behaviour needs to change. The only goal is to place the merge helper directly after the data class and ahead of the decode helper.

Because both functions are private top-level extensions, moving one cannot affect resolution or visibility. The body moves word for word. The same reordering has to happen in every other generated message (Item, Currency, TokenInfo, Role and the rest), most likely by changing the emitter rather than editing files by hand. A golden-output test of the generator should pin down this order. Existing merge tests, especially those on null-field fallback, should pass unchanged.